The shared point-geometry helper in com.huawei.ads.embed is being renamed away from `GeoUtils` to `PointUtils`, and callers across the app are moving to the new name. `NavLaneUtil` still calls `GeoUtils.computeDistance` throughout its lane-matching code. Once the old name is gone, this class will not compile, and navigation lane matching will break with it. `NavLaneUtil` should use the renamed helper. Its behaviour must not change: the same distances, the same nearest-point choices and the same start/end decisions.

`NavLaneUtil` measures distance between two `UAvpPoint`-like points in several places, and it always uses `GeoUtils.computeDistance`. `distanceForLane` takes the four combinations of first and last points of two `RoadLaneSegment`s and returns the smallest. Two nearest-point loops walk each lane's points and update the best match only when `minDistance - distance > 0.000001`. The path-distance helper returns the direct distance to `path.get(0)` when the path has fewer than two points. The start and end clipping code compares the distance to a line's first point with the distance to its last point to choose a direction. Another loop finds the closest index in a path using the same 0.000001 margin.

The other call sites show the helper is being renamed, not rewritten. `SvsInfoManagement`, `PolygonOverlay`, `MapRoadLayer`, `SpotLayer`, `RoadHumpLayer`, `BaseUAvpViewModel` and the activity all change their `GeoUtils` import or calls to `PointUtils`, and the method names stay the same. `NavLaneUtil` has to follow, or the build breaks once `GeoUtils` is gone.

I could leave a deprecated `GeoUtils` that forwards to `PointUtils`. That would let this file stay as it is. But the rest of the codebase is moving to the new name directly, and a shim would keep two names for the same functions around. It is simpler to point every call here at `PointUtils` and keep the method name and arguments exactly as they are.

The main risk is quietly changing the distance metric. This file uses `computeDistance`, not `computeDistanceLatLng`, which many of the map-layer callers use. I must not switch variants, because the comparisons against 0.000001 and the first-versus-last choices rely on the current metric's units. Every call becomes `PointUtils.computeDistance` with the same argument order. The argument order matters little for a symmetric distance, but I keep it anyway. The `(UAvpPoint) Sc.f(path, 1)` access and everything else around these calls stays untouched.

I still need to check how `NavLaneUtil` brings in `GeoUtils`. If it imports `com.huawei.ads.embed.GeoUtils` explicitly, that import must become `PointUtils`. I should also search the whole project for any remaining `GeoUtils` references before the old class disappears, since more files change than the ones I have looked at.

Tests should pin down that nothing observable moves. `distanceForLane` should still return the minimum of the four endpoint distances for segments in either orientation. The nearest-point searches should still pick the first of two points that are closer together than the margin, and still report the same `pointId`. A one-point path should return the direct distance to the vehicle, and an empty path should return 0. The start and end clipping should still pick the same direction when the vehicle is nearer the first point versus the last. Running these before and after the rename with identical fixtures is the clearest evidence that it is purely a rename.